Our hand-written Moshi adapters import Moshi's JsonAdapter under a short alias that tells a reader nothing. In this camera adapter it is hX0, and elsewhere the same class appears under other names such as JsonCodec. A reader has to scroll up to the imports to learn that a field's type is a Moshi JsonAdapter. We want JsonAdapter to appear under its real name everywhere it is used, as the supertype and in the declared field types. Behavior and JSON handling must stay exactly the same. The point is readability and consistency across the adapters.

Right now PersonalCameraRawJsonAdapter imports com.squareup.moshi.JsonAdapter as hX0. It uses that alias as its supertype and as the declared type of every child adapter field: idAdapter, stringAdapter, stateAdapter, externalCameraIdAdapter, statusAdapter, recordingAdapter, recordTypeAdapter, booleanAdapter, motionDetectorModeAdapter, softwareCapabilitiesAdapter, hardwareCapabilitiesAdapter, serialNumberAdapter and softwareUpdateAvailableAdapter. The alias does no work. It is only a rename, so the compiler sees the same type either way. The cost is all on the reader's side: hX0<Long?> says nothing about what the field is until you look it up.

Moshi, JsonReader, JsonWriter, Options, Types and the internal Util are aliased too, as ri1, xX0, MX0, oH0, m12 and TI2. I could clean all of them up in one go. I'm holding to JsonAdapter for now. It is the one that shows up on nearly every line of these adapter classes, and keeping the scope narrow keeps the change easy to review across many files. The other aliases can follow separately. Inside this file, that means I leave ri1, m12 and the rest alone, including m12.newParameterizedType in the two Set<String> adapters.

The fix is to drop the "as hX0" from the import and write JsonAdapter wherever hX0 appeared. I need to check that no other import in the file already brings in a type called JsonAdapter, which would clash. I also need to check that nothing else in the file still refers to hX0, because any leftover would fail to compile. I'm not sure whether the fromJson/toJson bodies further down mention the alias, for example in casts or in generic arguments, so I'll search the whole file rather than rely on the field block. The KDoc comments talk about a(), key 15 "capabilities" and the optional fields, and none of that changes.

The same alias pattern exists in other adapters. Several use hX0, for example UpdateEventsParametersRaw_UpdateEventsParametersJsonAdapter, CheckAddressDataRawJsonAdapter and TariffRawJsonAdapter. Others use JsonCodec, for example InteractionPropertiesRaw_PropertiesRawJsonAdapter and IntercomActivationEventRawJsonAdapter. I'll apply the same treatment to each of them so the whole set reads alike. A project-wide search for "JsonAdapter as" should find any that remain.

There are a few edge cases to watch. Nullability in the type arguments has to be carried over exactly. Here every field is declared with a nullable argument, like JsonAdapter<Long?> or JsonAdapter<Set<String>?>, while some of the other files use non-null arguments such as JsonAdapter<String>. Changing any of those while renaming would alter what type-checks, so I copy each one character for character. A few declarations get longer lines once hX0 becomes JsonAdapter. I'll leave the line wrapping as it is unless a style checker objects.

On testing, this doesn't change behavior, so the main check is that everything compiles. Existing round-trip tests for PersonalCameraRaw should still pass unchanged, if there are any. If there aren't, a small test that parses a sample payload and serializes it again would pin down three things: the "capabilities" key still maps to hardwareCapabilities, a null externalCameraId or serialNumber is still accepted, and a null id or name is still rejected.